The add/edit-vehicle sheet's state collector speaks a vocabulary that does not match what the screen does. It reads the vehicle state as "locked", "retrying", "auto renew", "motor plate" and "taxi plate", and it enables submit through a generic "can submit" check. The sheet actually works in terms of editing an existing vehicle, settled documents, and requesting a change to the active vehicle. The documents list also goes through an unclearly named adapter type and method. The collector should read the state by its real meaning, so labels, submit and the active-vehicle switch follow edit mode and document status.

Today the collector takes each emitted state and does several things. It derives `locked` from `state.isLocked`. It picks the action label in the order locked, then `state.isRetrying`, then the step. It enables the submit button from `state.canSubmit() && !saving`. On the documents step it pushes a changed list into `documentAdapter`, typed as `U`, through `j(documents)`. On the form page it binds the class and brand dropdowns with `SelectedIdProvider` and `SelectionCallback` instances. At the end it reads three switch flags: `isAutoRenew`, `isMotorPlate` and `isTaxiPlate`. The binding classes already describe this screen as the add/edit-vehicle sheet with an active-vehicle switch. Against that, the old names mislead: "motor plate" and "taxi plate" have nothing to do with the switch.

The fix keeps the collector's logic intact and aligns it with the meaning the screen works in. `locked` comes from `state.isEditVehicle`, since the sheet is locked exactly when it edits an existing vehicle. The second label branch reads `state.isEditMode`. Submit depends on `state.areDocumentsSettled()`, still combined with `!saving`. The switch flags come from `isRequestingActiveChange`, `vehiclePendingSetActive` and `vehicleIsActive`. The adapter becomes the plain RecyclerView `ListAdapter`, and the list is handed over with `submitList`, which the old `j` call most likely was. The dropdown callbacks are built as `ValueProvider` and `RideStateObserver`, keeping the same index arguments (0 and 1 for the providers, 1 and 3 for the callbacks). The handler chosen by index must stay the same.

Renaming only the local variables would be simpler, but it would leave the state class exposing misleading names to every other reader. I would rather the field names carry the meaning. I still need to check that the state class and any mapping code expose these fields with exactly these names and the same semantics. In particular, `areDocumentsSettled()` must really cover what `canSubmit()` covered for the vehicle-info step too, because the submit button is enabled on both steps. Likewise `documentAdapter` in the fragment has to be declared as `ListAdapter`, or the assignment will not compile.

Several edge cases must not move. The label priority stays edit-vehicle first, so an edit session hides the second label even when `isEditMode` is set. An ordinal beyond 1 still throws. The pager still only animates when `uploadState` differs from the step. The list is still rebound only when `documents` differs from the last applied list. A null adapter on the first documents emission still throws the uninitialized-property error. The switch block still skips updating its cached flags when not locked, which now means when not editing.

Other code also needs attention. The fragment and any other place that constructs these state objects, the classes behind the two callback names, and the binding for the form page all have to agree. The form holder binding is `ReplayOverlayHolder`, with `autoRenewSwitch` still the switch field. I should also search for remaining uses of the old state names so nothing keeps compiling against a stale field.

A test should pin down the following. When editing a vehicle, the action label is string 2131820762 regardless of `isEditMode`. With `isEditMode` alone it is 2131820763. Otherwise the label follows the step. Submit is enabled only when documents are settled and nothing is saving. Two emissions with an equal document list call `submitList` once. The switch takes its state from the three active-change flags only while editing.